Property references in the UI semantics helpers and the camera callback layer are still typed with project-local reflection classes (reflection.PropertyReference, reflect.PropertyRef) rather than Kotlin's standard property type. That makes them awkward to call from Kotlin code and from code that passes real Kotlin property references. These spots should work with standard Kotlin property references, and their behaviour should stay the same.

In ActionFunction, the string branches (types 4 and 5, and the default) read semantics.SemanticsSetters.delegatedProperties into a local typed as reflection.PropertyReference[]. Nothing else uses that local afterwards. Those branches set textKey to a one-element list holding a StyledText and then set role 0, or set stringValueKey directly. DispatchingCallback.declareAsyncFunction takes a reflect.PropertyRef, and its test builds one from a lambda returning "takePicture". The mismatch is that SemanticsSetters.delegatedProperties is moving to Kotlin's KProperty array, so the local has to be typed KProperty[] and kotlin.reflect.KProperty imported. I keep the otherwise unused read instead of dropping it, so whatever static initialisation it triggers on SemanticsSetters stays as it is. The semantics writes themselves do not change.

declareAsyncFunction switches to KProperty and only ever calls getName(), so its logic is untouched. The old import of reflect.PropertyRef goes away. The test can no longer use a lambda because KProperty is not a functional interface. It needs a kotlin.jvm.internal.PropertyReference1Impl named "takePicture". The test should still check that the returned FunctionReference carries that name and that declaring the same property a second time throws IllegalArgumentException. Any other callers of declareAsyncFunction or delegatedProperties probably need the same type update.